When the current-song polling stops, its background worker thread never goes away, so each task instance keeps a thread alive for as long as the instance exists. Stopping should release that thread, and starting again afterwards should still resume polling every 10 seconds.

Right now CurrentSongTask builds a single-thread ScheduledExecutorService in a final field as soon as it is constructed. start() schedules the task at a fixed rate of 10000 ms only when mFuture is null or cancelled. stop() cancels the future without interrupting it and clears mFuture, but it never shuts the executor down. So the pool's thread stays alive after polling ends. Shutting the executor down in stop() alone would fail, because a later start() would then be rejected by a terminated executor. That is why I make the field non-final and create a new single-thread pool inside start(), right before scheduling, and call shutdown() in stop() after cancelling the future.

I use shutdown() and not shutdownNow() to match the existing non-interrupting cancel(false), so an in-flight poll is allowed to finish. The executor is only created inside the start() guard, and only shut down inside the mFuture != null check. Repeated start() calls therefore don't leak pools, and stop() without a prior start() doesn't hit a null executor. Callers probably still need a look to confirm they always pair start() with stop(). A test should check that start, stop, start resumes polling, and that the worker thread is gone after stop().